Inflating the shop send-confirm screen's binding crashes or misbehaves. The confirm button field reads a bindings slot the layout never fills, because the view count passed in is off by one. The screen should inflate cleanly, with the confirm button pointing at the real button view.

The ShopSendConfirmBinding constructor asks the helper `a(...)` to gather 16 views. It then casts `bindings[15]` to `android.widget.Button` for `confirmButton`. Meanwhile `btnConfirm` is taken from `bindings[7]`, and the other views come from lower indices such as 3 for `layTimes`. This suggests the layout has only 15 tagged views, so index 15 is past the real set. That slot is probably null, or worse, a cast mismatch. Either way, `confirmButton` does not refer to the on-screen button, and code that uses it will fail.

I'm changing the count to 15 and pointing `confirmButton` at `bindings[7]`, so both fields alias the one button. The other option would be to add a sixteenth view to the layout, but nothing suggests a second button exists. The indices and casts for the remaining fields still need a check against the layout's tags and the static `sViewsWithIds` table. A test should inflate the binding, assert that `confirmButton` is non-null, and assert that it is the same view as `btnConfirm`.